The touch interceptor hooks are named for gesture phases (down, move, up, outside), but they don't line up with the stages Android actually routes events through: dispatch, intercept and the view's own handling. That makes it unclear where each interceptor runs and what it can consume. The main live page's interceptor should move to the stage-based hooks without changing behaviour: a tap outside an open camera list still closes it.

Today the main live interceptor passes `onTouchDown` and `onTouchMove` straight through to the default handler. `onTouchOutside` looks up the camera list through `fragment.findCachedViewById(ViewIds.camera_list_layout)`. If the list is visible, it takes its screen location and, per its comment, closes it and consumes any touch falling outside its bounds. The interface is switching to `dispatchTouchEvent`, `onInterceptTouchEvent` and `onTouchEvent`, so every implementer has to be renamed. That includes `LivePlayTouchListener`, `OperationBarTouchInterceptor` and `LivePlayFragment`.

The outside-close check belongs in `dispatchTouchEvent`, because that stage sees the event before any child can claim it. Intercept and the view's own handling stay plain pass-throughs. I'm also switching the lookup to `fragment.view?.findViewById<FrameLayout>(ViewIds2.camera_list_layout)`, which matches how the fragment now finds its play layout. It also returns null rather than throwing when the fragment has no view, so in that case the event just reaches the default handling.

A test should pin the documented example: with the list at (0,100) and size 300x400, rawY 550 closes it and consumes the event. It should also cover a touch inside the list, a hidden list and a missing view, all of which must fall through to the default handling.